Several Compose UI call sites use an opaque layout helper, `androidx.compose.foundation.layout.c_2`, to size modifiers, as in `c_2.i(Modifier.Companion, 22)`. A reader cannot tell what the modifier does without looking it up. These calls should use the readable size API so the icon sizing in the player UI is obvious.

In `IconLambda`, the icon is drawn through `s1_2.b` with a tint from `n1.t_2.c`. The modifier is built with `androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 22)`. The name hides the intent, which is probably a fixed 22-unit size on the icon. The same pattern shows up in other screens: `c_2.i` for icon sizes, plus `c_2.b` and `c_2.a` used as fill modifiers. So I'm switching this file to the named helper in the same pass, `SizeKt.size(Modifier.Companion, 22)`.

I call `SizeKt.size` directly through an import, rather than adding a local alias for `c_2`. That keeps each call site readable on its own and matches how the other files read. The composer flags (3456, 0), the tint and the skip/`L()` branch stay exactly as they are. Only the modifier expression changes. The remaining risk is that `SizeKt.size(Modifier, float)` differs in overload or semantics from `c_2.i`, so this needs a check. A rendering test should confirm the icon still measures 22 units on both sides.